The UI reaches the running game's shared services (player, social data, network, screen manager, platform services) through a static accessor whose class name and package are unclear. The package is also not part of the game's own namespace. Anyone reading the chat, friend-request or popup code cannot tell what that accessor is or where it belongs. I want that shared game instance reachable from a clearly named holder inside the game's own package, with every caller switched over. Behaviour must not change: the same checks and the same network sends should happen as before.

Today the request info panel reads everything it needs through `android.support.a.a_2.a`. It uses that accessor to ask the social data whether the sender is a friend, which decides whether the cooldown row appears and which friend buttons get offered. It asks the player whether they are a moderator or staff, which gates the raw ID row. The player's user id is compared with the sender's to skip per-player actions. `getDisplayMode()` supplies the guild role for the removal check. The accept/decline response goes out through `getNetwork().send`. None of that logic is wrong. The only problem is the place these calls go through: a class with a meaningless name, in a package that claims to be an Android support library.

The fix I'm choosing is a plain relocation. The same static game instance becomes `com.prirevik.voxelgo.GameHolder.game`, and every caller moves to it. I could wrap it in a service locator, or pass the services into each panel's constructor. That would touch every constructor and caller chain, though, and it would mix a naming cleanup with a structural redesign. A one-to-one replacement keeps each call site semantically identical, so the review comes down to checking that nothing else moved. In this panel the old references were fully qualified inline with no import. I'll keep that form and write the new fully qualified name, so the import block stays untouched. Files that imported `a_2` and used the short form, such as `PopupDialog`, `ChatWindow` and `ChatMessageRow`, swap the import and use `GameHolder.game`.

Edge cases are mostly about initialisation order. Panels and dialogs read the field at build time. One example is the refill cost in `PopupDialog`, which is worked out once at construction. So `GameHolder.game` has to be assigned at the point where `a_2.a` was assigned before, or earlier. If the new holder is set later in startup, an early dialog could see null. I also need to keep the identity comparisons exact. Checks like `userID != getPlayer().getUserId()` and the guild-id equality in `PopupDialog` must compare the same values as before.

Beyond the files I'm editing, every other reference to `a_2.a` in the project has to move. That includes the place that assigns it. A project-wide search for `a_2` is the way to catch them. Whether the old class is deleted or kept as a forwarding alias still needs a look. If it has no remaining users, it should go, so nobody reintroduces it. Some comments in this panel mention `a.t()`. That reference is now even harder to follow, and it may be worth rewording.

A test should pin down that behaviour is unchanged, with a fake game installed in `GameHolder.game`. When the sender is a friend, the panel offers the remove-friend action, plus the message action outside personal messages. When the sender is not a friend, it offers add friend. The moderation entry appears only for moderators. Per-player actions are absent when the sender's id equals the player's own id. Accepting or declining sends exactly one response, carrying the chat id and user id, through the fake network.